When the server asks to intercept the driver with a dialog (a title, text and up to two buttons), the online-state service has no way to show it. Drivers need the dialog on the current screen. Clicking a button should open its page if it has one, report the button's action back to the caller, and close the dialog.

Today OnlineStateBusinessService only tracks the online state, through startOff, endOff and setOnline. Nothing turns an intercept request into a dialog. I plan to add showInterceptDialog taking an InterceptParam, which wraps an InterceptModel and an optional callback. It will build a KfDialog on ActivityStackManager's top activity, using the model's current data. That data falls back to the original data when no current data is set. The first button becomes confirm and the second becomes cancel. On click, I open the button's url through WebNavigator when it is non-empty, pass the model, code and url to the callback, then dismiss. I return a Boolean so callers can tell whether anything was shown, instead of it failing silently.

The edge cases are a null model, an empty model with no data, a missing top activity, a null button list, and fewer than two buttons. Each of the first three should return false. The button cases should not crash. In the dialogs test I will start a Robolectric activity, check that a titled model returns true and that ShadowDialog's latest dialog is showing, and check that an empty model returns false.